The profile details screen has several rough edges. If the process is killed while the camera is open, the photo path is lost and the captured picture cannot be used on return. When a location permission request fails and the switch is flipped back, that flip sends another request to the server. After a failed profile update the image loading indicator keeps spinning. The gallery picker opens internal storage, so users usually find none of their photos. Each of these should behave sensibly, so that updating a profile photo or the location setting works reliably.

Right now `capturedImageURI` is a static field. It is set in `openCamera` and read in the CAMERA_REQUEST branch, and it only lives in memory. The camera app runs in the foreground, and Android may destroy our process meanwhile. When the activity is recreated, the static is probably null and the result cannot find the file. I'll write the Uri into the fragment's state bundle in `onSaveInstanceState` and read it back in `onActivityCreated` when the key is there. Uri is Parcelable, so `putParcelable` is enough. I'm keeping the static field because other code reads it. Restoring only when the key exists means a fresh start never clears a value that is already set.

For the location switch, the error callbacks set `switchMyLocationRequestFailed` and then toggle the switch back. The doc comment says only the location-result branch consumes the flag. But the switch listener probably goes through `setLocationPermission`, so the revert fires a second `putPermissionShowMyLocation` call. I'll check the flag at the top of `setLocationPermission`, clear it, and return. I'll also update the field comment so it names both consumers. I still need to confirm that each revert reaches exactly one of those paths. If both ran for one revert, the second would skip a real user toggle.

In the profile update's `onError`, only the progress dialog is hidden. `progressImage` stays visible even though no upload is coming. I'll set it to GONE there, as I assume the success path already does.

`openGallery` builds an ACTION_PICK intent on `INTERNAL_CONTENT_URI`, which lists system images rather than the user's photos. Switching to `EXTERNAL_CONTENT_URI` is the normal choice. The storage read permission may need a look for the result handling.

Tests should cover four things. First, recreate the fragment after onSaveInstanceState with the static cleared, and check the camera Uri comes back. Second, a failed location request followed by the switch revert makes exactly one network call. Third, `progressImage` is GONE after an update error. Fourth, the gallery intent targets the external images Uri.